Logout can hang. The futures that wrap unregistering push notifications and clearing geofences only complete when their coroutine runs to the end. If the coroutine scope is cancelled first, they never complete and anything waiting on them blocks. Each future should always complete so logout continues.

Today `unregisterPushNotificationsTask` and the geofence task each create a `CompletableFuture<Void>`, launch a coroutine in the given scope, and call `complete(null)` only as the last statement inside that coroutine. The existing comment already admits the gap: if the scope is cancelled before the coroutine finishes, `complete(null)` is never reached and the future stays pending. Any logout step chained on it then waits forever.

The fix I want is to hook the launched `Job`'s completion with `invokeOnCompletion { complete(null) }` in both places. That handler runs whether the job finishes normally, fails, or is cancelled, even before it starts. Calling `complete` a second time after a normal run does nothing, so I can leave the inner `complete(null)`. A try/finally inside the coroutine would not work if the scope is already cancelled, because a coroutine cancelled before it starts never runs its body. I'll update the comment to match. Tests should cancel the scope before and during each task and check that the future completes with null.